Many controllers build an async service by storing the result of AsyncServiceFactory.createAsyncService in a local variable and returning it on the next line. The temporary adds nothing. Return the factory result directly in every such getter, with no change in behaviour.

In getAskFriendService and getQuestionsService, each method calls AsyncServiceFactory.createAsyncService with HelpAsyncService.class and a TabHostAsyncServiceCallback for MY_QUESTIONS_TAB or QUESTIONS_TAB. It assigns the result to a local named service and returns it at once. The same pattern repeats across the other tab-host controllers and the AbstractController subclasses, both market controllers, the ranking, alliance, espionage, campaign and disband controllers among them. Static analysis usually flags this as an unnecessary local before return.

I am making it a direct return everywhere. Keeping the local with a comment would be the only alternative, and it gives nothing. Behaviour stays identical: the same class and the same callback are passed, and the anonymous AbstractAsyncServiceCallback bodies stay untouched. Only the assignment wrapper goes. In CampaignController a blank line would be left before the closing brace, which is worth tidying. There is no logic to test, so compiling and the existing tests passing is enough.